The media impression tracker still reads a media window's bounds under their old field names, so it no longer builds now that the list window's inclusive start/end fields have been renamed. It should count and fetch media exactly as before.

Today the tracker treats a ListWindow row as covering lastIndex - firstIndex + 1 media, because both bounds are inclusive. It resolves a sub-position by reading items at firstIndex + subPosition. Any other row counts as 0 in the counting path, and throws IllegalStateException in the lookup path. ListWindow's bound fields are being renamed to start and end. MediaSetRowBinder switches to end - start + 1, which suggests the inclusive meaning stays the same, so this file only needs to follow the rename. I could keep the old names alive as aliases or add accessor methods, but that would leave two names for one value. A straight rename across the callers is simpler.

The same sweep also renames things in the image loader. ImageRequestBuilder becomes ImageRequest, and the listener's onFailure/onSuccess become onFailed/onLoaded. Any other users of ListWindow probably need the same update. A test should check that a window from 3 to 5 yields a count of 3 and that sub-position 0 maps to items.get(3).